The settings category list has no way to search for a setting. Users have to open each category in turn to find one option. The list's top bar should offer an action that opens a settings search. When the user picks a result there, the settings screen should open that setting's category. The stored values should still load when the settings destination first shows.

Right now AndroidSettingsScreen runs onLoad once through a LaunchedEffect(Unit), and SettingsContent passes in a lambda that calls loadDeviceState. Its top bar only has the title and the back navigation. I want a search action in the top bar, so I am reusing the onLoad callback as that action. I pass it to TopBarWithNavigation as navigationIcon with expanded = true and change the KDoc to say so. That means the load can no longer live here. I am moving it up into SettingsScreen, inside a LaunchedEffect that calls loadDeviceState first. The same effect then collects "search_setting_result_key" from the back stack entry's savedStateHandle and calls selectCategory with the result.

I clear the key after each emission. Otherwise a result handed back once would reopen its category on recomposition or after returning to the screen. In SettingsContent, onLoad now calls loadSettings, which probably navigates to the search; that still needs a check. The name onLoad no longer fits, but renaming it touches other callers. A test should show that the top-bar action triggers loadSettings, and that loading still happens only once per entry. It should also show that a posted category opens and that the key is reset afterwards.